Across the app, dp-to-pixel conversions call a utilcode helper through an unclear class name, a0_2.a, instead of the library's named size API. The wanted outcome is that every such call uses the readable SizeUtils.dp2px, so the intent is clear and each call site matches the library's public API. NestLinearLayout also needs setters so callers can register its swipe and pre-scroll listeners.

NestLinearLayout computes swipeThreshold in its constructor as a0_2.a(48.0F). The name says nothing, though the call is plainly a dp-to-pixel conversion of 48dp. The same pattern appears in ScrollBehavior, MarkerView, FloatMusicPlayer, SwipeToDeleteCallback and other files. I replace the import and each call with com.blankj.utilcode.util.SizeUtils.dp2px, passing the same float argument, so the values stay as they are. I switch every call site rather than wrapping a0_2 in a local helper, because a wrapper would keep the unclear name alive. The project probably should not depend on a0_2 at all after this, but remaining references still need a search.

The leftRightListener field is public. There is also a preScrollListener field of type PreScrollListener. I add setLeftRightListener and setPreScrollListener so other code can register listeners through methods instead of writing the fields directly. A test should check that swipeThreshold equals SizeUtils.dp2px(48f) on a known density, and that each setter stores the listener it is given.